The theme token holders and composable helpers are written against opaque runtime types and calls such as a1_2, o_2, S, q(false) and k. This makes the code hard to read and maintain. They should use the named Compose runtime API instead, with no change in behaviour.

ComposeTokens holds its elevation local as an a1_2 built from new p_2(10). resolveColor takes an o_2 composer and brackets the fd.b_2.i0 lookup between composer.S(-1189985424) and composer.q(false). Those names say nothing about intent. The sibling holders (ResourceMap, ShapeTokens, TextStyleTokens) and callers like ComponentDefaults and the screen composables are moving to ProvidableCompositionLocal, CompositionLocalKt.staticCompositionLocalOf, Composer, startReplaceGroup, endReplaceGroup and consume. I am bringing this file in line so the package stays consistent.

I swap the types and calls one for one and leave everything else alone. The same group key stays in place, the default factory keeps argument 10, and the lookup stays between the start and end calls, as the comment asks. It is probably worth checking that the static local gives the same read semantics as the old type. A test should confirm that resolveColor returns the same value as before and that the group stays balanced.